Two bugs in MainActivity need fixing. Tapping an external link such as Instagram opens it in another app, but the WebView also jumps back one page. And stopping the stream leaves the activity bound to StreamService, so the service can outlive the stop and keep its player alive. External links should leave the current page in place, and stopping should tear down the service.

In stopStreamService, when mBound is set, the activity calls stopService but never unbinds. Its own comment admits the service may outlive the call while the binding remains. A bound service is not destroyed until every binding goes away, so the player inside it lingers. The fix is to call unbindService(connection) right after stopService and set mBound to false. Clearing the flag means a second call does nothing, so the same connection is never unbound twice, which would throw. In the WebViewClient, shouldOverrideUrlLoading returns true for external hosts, and that alone cancels the load. The extra myWebView.goBack() call is what moves the page, so I'm dropping it.

For tests, the external-link case should set canGoBack to true first, so a stray goBack would actually register, and then assert that getGoBackInvocations stays at zero. In the destroy test, I'll assert there is exactly one unbound service connection before checking the stopped service.